The player's experience within the current level is stored in a field called minDamage, and the amount needed to level up is stored in maxEnergy. Neither field has anything to do with damage or energy. Login parsing, the level-up and battle-loss messages, quest and event rewards, and the status bar all read and write them as experience. The names keep misleading readers: the handler comments even say "min damage" where the server sends experience. I want these two fields named for what they hold, so the code reads correctly, with no change in behaviour.

Today the PlayerData field minDamage (default 10) holds the player's experience within the current level, and maxEnergy (default 100) holds the threshold for the next level. In this handler, the incremental-update case adds each entry's field 2 to minDamage. The level-up case (52) does the following:
- sets minDamage from values[4] and clamps it at 0,
- sets maxEnergy from values[3],
- logs them as "EX:" current/threshold.

The battle-loss case snapshots minDamage as oldMinDamage so it can report the experience lost, and the message ends in the characters for experience. Every one of these sites treats the pair as experience, and the comments repeat the wrong names. That is the whole problem: the names mislead, and the logic is fine.

I considered fixing only the comments and leaving the names alone. That helps nobody who reads a call site like drawBar(g, player.minDamage, player.maxEnergy, ...) in the inventory screen, so I'd rather rename the fields. The pick is exp and levelUpExp. PlayerData already has a separate experience field, which LoginScreen fills from fields[7] and labels as total experience. Renaming minDamage to something like experience would collide with it or blur the two. Keeping exp short and pairing it with levelUpExp makes the "current / needed" relationship obvious wherever they appear together.

Because this is a pure rename, every reader and writer has to move at the same time. In this file that covers the increment loop, the level-up case and the battle-loss case. The local oldMinDamage also becomes oldExp so the subtraction reads naturally. Elsewhere the following have to move:
- the PlayerData declaration and its reset block,
- LoginScreen's parsing of fields[5] and fields[6] and its log line,
- the InventoryScreen number and bar drawing,
- MissionScreen's event case 12, which adds expReward,
- CityScene's clearQuestReward, which adds mount.defense, plus its doc comment,
- TaskHandInTest.

I still need to search the whole project for any other use of minDamage or maxEnergy. In particular I want to confirm that nothing uses them as real combat damage or energy caps, because a rename would silently carry such a use along.

The behaviour must stay identical:
- The defaults stay 10 and 100.
- The clamp to 0 on level-up stays.
- The index mapping stays: values[3] is the threshold and values[4] is the current value; field 1 is still unread.
- The loss message still computes old minus new.

The compiler catches any missed reference, so the main risk is a stale comment. I'll update the two comments here that mention min damage and max energy.

For tests, TaskHandInTest already pins the useful invariant once it is pointed at the new name. After the hand-in, player.exp rises by exactly 50. It also equals the hunter's "exp" field on the driver side, so a wrong field would fail there. A level-up check asserting that exp and levelUpExp come from values[4] and values[3], with a negative exp clamped to 0, would also help keep the index mapping from drifting.